The startup screen's entrance animation code is hard to follow. The local views in StartupActivity carry shouting, constant-style names that echo their resource IDs. The splash animation helper classes take constructor parameters named view, view2, view3, views and floats, so a reader cannot tell which argument is the logo, the title or the subtitle. The code should be renamed so each role is clear, with no change to behavior, which makes later animation work safer.

In startEntranceAnimation, StartupActivity looks up the icon and two text views into locals named JUNK_CLEANING_ICON_USE, JUNK_CLEANING_TEXT and JUNK_CLEANING_TEXT_2. It sets their alpha to 0 and, after 1000 ms, passes them with partialViews and startOffsets to SplashAnimationStarter. The starter and SplashAnimatorListener already store these values in fields named logoView, titleView, subtitleView, dotViews and dotOffsets. Their constructor parameters, though, are generic, so the meaning lives only in the field assignments. Local names in all caps also read like static constants, which they are not.

I rename the activity's locals to logoView, titleView and subtitleView to match the fields downstream. In both helper constructors I give the parameters the field names and assign them through this. I considered renaming only the activity side, but then the positional constructor calls would still hide which argument is which, so the constructors need the same treatment. The resource IDs stay as they are, because changing them would touch layouts. The argument order and the 1000 ms delay are unchanged, so behavior cannot change. No new test is needed. A quick check that the splash still fades in the logo, title, subtitle and dots in the same order is enough.